The recommend list adapter inflates its row layout and sets the checked and unchecked row backgrounds using bare integer resource IDs. These values break whenever resources are regenerated, and they hide which layout and drawables are meant. Every resource should be referenced by its symbolic R name.

In getView, RecommendListAdapter inflates the row from a hard-coded integer when convertView is null. It then picks one of two hard-coded integers as the row background, depending on whether fragment.selectedList contains the entry at that position in fragment.recommendList. Those numbers only hold as long as R is generated exactly the same way. Adding or removing any layout or drawable can shift them silently, leaving the wrong layout or background with no compile error. I want to swap each literal for the matching symbolic name: R.layout.clientprogect_lay, R.drawable.recommend_item_bg_checked and R.drawable.recommend_item_bg_normal. The selection logic and the view-holder lookups stay as they are.

ProjectSelectListener uses the same two drawables, so the names should agree between the two classes. It is worth checking that both drawables and the layout exist under those names. Other adapters get the same treatment, which is why I'm not adding per-class constants. A test should check that selected rows use the checked background, unselected rows use the normal one, and a recycled row switches correctly.